The entity classes still reach the database through the old PersistQueries helper for lookups by id and for native row queries. Some native SQL also names columns that do not match the schema, such as producto.codigo instead of clave and venta.condicion_pago instead of condicion. Everything should go through one consistent query helper and use the correct column names, so that these reports and lookups actually run.

In Proveedor, findById and find both call PersistQueries.find, and the supplier account statement runs its SQL through PersistQueries.nativeRows. The rest of the class already uses EntityQueries for where-clause building and toDecimal. Having two helpers split across one method is confusing, and the goal is to consolidate on EntityQueries. I am assuming EntityQueries offers find(Class, id) and nativeRows(sql, params...) with the same semantics as the old ones. That still needs a check. If it holds, the swap here is mechanical, and the row mapping into AccountLine stays as it is.

The same move applies to KardexRuta, Inventario, PagoPrestamoEmpleado (including startOfDay and until), ListaDePrecioDet and Cliente. While I'm in those queries I also fix column names: producto uses clave, venta uses condicion and crea_uid, and cliente uses poblado. A test should load a supplier by id and run the account statement with a filter, confirming the rows and amounts come back unchanged. Once nothing references PersistQueries, it can probably go.